The analytics helper class has no consistent naming. Its public entry points are a mix of sendScreenName, sendEvent, sendEventWithCategory, sendProductClick, sendProductClickEvent, sendDirectBuyCheckout, sendSimpleClickEvent, sendMoEngageEvent, logPermissionAnalytics and logFacebookEvent. Several of these names point at a particular backend or at one old use. Callers elsewhere also refer to names such as trackEvent, logEventWithParams and logScreenView, so the vocabulary has drifted. Every public method should use one "log" vocabulary that describes what is recorded rather than where it goes. The behaviour of every hit and event must stay exactly the same.

Today AnalyticsLogger exposes a set of static helpers. sendScreenName sets the screen on the Google Analytics tracker. sendEvent and sendEventWithCategory build one of four EventBuilder variants, chosen by the -1 value and null-label rules. sendProductClick builds an ecommerce Product hit. sendProductClickEvent and sendDirectBuyCheckout push CLM maps such as SEARCH_RESULT_PRODUCT_CLICK, PDP_BUY and CHECKOUT_SUCCESS. sendSimpleClickEvent sends a GA hit and then a CLM event. logPermissionAnalytics turns request codes into ALLOWED/DENIED events. logFacebookEvent builds a Bundle. sendMoEngageEvent is the shared sink that adds MODEL NO, LAST_TOUCH_POINT and BUNDLE_NAME to the map.

The problem is naming, not behaviour. Some names are tied to a vendor (MoEngage, Facebook). Some describe a single old use: "simple click" also carries permission results, and "product click" is really an ecommerce hit. Callers such as ViewFinderActivity and BroadcastLauncher refer to the helpers as logEvent, logEventWithParams, logScreenView and trackEvent, and this class does not declare those last three names. The call sites probably no longer line up with the class, and all of them still need a look.

My plan is to rename in place and leave every method body alone. sendScreenName becomes logScreen. sendEventWithCategory becomes logEventWithDetails, sendProductClick becomes logEcommerceEvent, sendProductClickEvent becomes logResultClick, and sendDirectBuyCheckout becomes logBuyNow. logPermissionAnalytics becomes logPermissionResult, and logFacebookEvent becomes logEventWithType. Three methods collapse onto the single name logEvent as overloads: the six-argument GA form, the three-argument (Context, event, screenName) form, and the two-argument (String, HashMap) CLM sink. I could add the new names as wrappers that delegate to the old ones. That would leave two vocabularies alive, though, and the drift is exactly what I want to end, so I am renaming outright. The cost is that every caller has to move with the class.

The overloads need care. The three logEvent forms differ in arity: six, three and two parameters. Calls such as logEvent(event, null) inside the three-argument form therefore resolve to the two-argument CLM sink, because it is the only two-argument overload. A null map still binds to HashMap without ambiguity, and the method does not recurse into itself. The same holds inside logResultClick, logBuyNow and the category-PDP path, where the map is non-null. I will also update the javadoc that says "same four hit variants as sendEvent" and the permission doc that mentioned sendSimpleClickEvent. I am leaving the Log.d tag strings as they are ("sendSimpleClickEvent:", "logPermissionAnalytics:", "moengageSendEvent:"), and sendMandatoryPermissionsEvent keeps its name.

Outside this class, every caller has to switch to the new names. That includes the activities that use trackEvent, logEventWithParams and logScreenView, and probably others. Any name that is neither an old nor a new name here needs to be matched to the correct overload by its arguments. I will grep the project for each old identifier so that none is left behind.

A test should pin down that each renamed entry point still sends the same thing. logPermissionResult with REQUEST_CAMERA_AND_STORAGE should still emit two events, one for camera and one for storage, through the three-argument logEvent. A null screenName should still skip GA and send only the CLM event. The two-argument logEvent should still add the three extra keys to the caller's map. A reflection check that the old method names no longer exist would also keep stale callers from reappearing.